The selection state on the viewer status bar uses unclear, numbered names: the field and getter say "selected3" and the setter says "setSelected4". Callers can't tell what is selected or that the getter and setter go together. The names should say that this state drives the bullet indicator.

In ViewerStatusBar the flag `selected3` is read through `isSelected3` and written through `setSelected4`. The setter switches `bulletLabel` between the green and grey bullet images and resets the name colour only on deselection. The numbered suffixes are unclear, and they differ between getter and setter, so nothing shows they form a pair. The flag also only controls the bullet and the name colour, not the composite's highlight. I name the field, getter and setter `bulletSelected`, `isBulletSelected` and `setBulletSelected`. That keeps the usual bean pairing and says what is being selected. Calling it plain `setSelected` might clash with or be confused with selection state on `HighlightableComposite` or SWT widgets, which I still need to check.

The behaviour does not change, so the Javadoc about the bullet and the name colour stays as it is. ParticipantListBuilder calls the setter and must switch to `setBulletSelected(selected)`. I still need to search the rest of the project for other callers of `setSelected4` or `isSelected3`, including reflective or test uses. A test should pin down that setting the flag true and false updates the getter and the bullet image, and that only deselection resets the name colour.